The tests hard-code the scheme the app's own pages use to send it commands ("mangabox-internal"), along with its host word. If the app's real scheme changes, the tests drift from it. The tests should follow the app's actual scheme instead, so they keep matching what the app handles.

ComicsTest looks in the end page's HTML for a link to the next volume. It uses a regex that starts with the literal "mangabox-internal://store/open_comic_viewer", then hands the match to the WebView client. The same scheme appears in the account, billing, older-screens and episode-list tests. That copies knowledge the app already holds in IndiesBaseActivity.SCHEME. I'd rather have every test read one shared value, INTERNAL, than keep editing strings by hand. For the older screens, the host is the scheme's first word, so APP_HOST comes from the scheme too.

Here I only change the regex to interpolate INTERNAL. The "\\?" and "\\d+" escapes stay as they are. If the scheme ever holds regex metacharacters, the pattern would need Regex.escape. A hyphen outside a character class is fine, though I should check what the scheme actually contains. The test still has to find the link and start comic 902.